The grid sampler in the helpers class works on the project's own bit-grid and not-found types. Meanwhile the share-code feature (the timetable's "CSV2:" export and the memo's "CSN2:" code) is moving to ZXing for drawing QR codes. Keeping a parallel, home-grown bit matrix and exception alongside ZXing's means two incompatible representations of the same thing, and code that samples a grid cannot hand its result to ZXing or take ZXing's matrices as input. The sampler should accept and return ZXing's bit matrix and report failure with ZXing's not-found exception. Its sampling and border behaviour must stay the same.

Right now `sampleGrid` takes a `BitGrid` source, builds a `BitGrid` result of the requested width and height, and throws `NotFoundError.instance()` in four places. The first is a non-positive size. The next two are the left-end and right-end scans, where a point lies more than one pixel outside the source. The last is the sampling loop, which turns an `ArrayIndexOutOfBoundsException` from `source.get` into the same error. It reads the source dimensions straight from the `width` and `height` fields.

The need comes from the QR work. The new renderer already uses ZXing's `BitMatrix` from `QRCodeWriter`. If the sampler keeps its own grid type, anything moving between the two needs a conversion copy. I could add adapters in both directions, but that keeps two bit-matrix classes alive for no gain. The cleaner step is to switch the signature to `com.google.zxing.common.BitMatrix` and `NotFoundException`. The behaviour maps one to one: `new BitMatrix(width, height)`, plus `get` and `set` taking x then y. `NotFoundException.getNotFoundInstance()` returns a shared instance, as `NotFoundError.instance()` did. The one API difference is that ZXing hides the dimensions behind `getWidth()` and `getHeight()`, so those two reads change.

For edge cases, the order of checks and the nudging rules stay as they are. A width or height of zero or less still throws before any allocation. Coordinates of exactly -1 are still pulled to 0, coordinates equal to the source dimension are still pulled to the last pixel, and anything further out still throws. Interior points that escape the bounds checks still rely on the out-of-bounds catch. I need to confirm that ZXing's `BitMatrix.get` really throws `ArrayIndexOutOfBoundsException` for out-of-range coordinates, as the old grid apparently did. Otherwise that catch no longer fires. I should also update the comment that names the error type.

Elsewhere, every caller of `sampleGrid` now has to pass a ZXing matrix and catch `NotFoundException`. Whether `BitGrid` and `NotFoundError` can be deleted depends on their other users, which I still need to check. A test should sample a small known source through an identity-like transform and compare the output bit for bit. It should cover a transform that lands exactly on -1 and on the width, which must succeed, and one that lands at -2 or width plus one, which must throw `NotFoundException`. A zero-size request should also throw.